The match product list picks the football or basketball icon by comparing `sportId` against a bare literal 1. That magic number hides its meaning and can drift from the project's shared sport-type definitions. The check should use the project's named football constant instead.

In `MatchProductListProvider`, when `playTypeCode` is present, I set `isFootball` by comparing `productItem.sportId == 1`. That flag chooses between the football and basketball selected icons. As the comment says, any other sportId falls through to basketball. The literal 1 only works if it keeps matching the football value used elsewhere. A reader also can't see at a glance that 1 means football. `lib_core` already exposes `BallType` in its constant package, so I will compare against `BallType.FOOTBALL` and add the import. I won't add a local constant or a second definition.

I still need to confirm that `BallType.FOOTBALL` equals 1 and has a type that compares cleanly with `sportId`, probably an Int. If it doesn't, behaviour would silently change. The fallback for non-football ids stays as it is. The play-type checks below the icon selection ("1x"/"2x") also use literal codes, but I'm leaving them alone here. A test should confirm that sportId 1 still gets the football icon and that other ids, including 2, still get basketball.